The answers from the mediate endpoint can carry debug options in their headers: turning on debug logging, registering an AdMob test device, and opening the Test Suite. Today nothing acts on them. The config loads and mediation starts, and the options are simply ignored. A publisher or support engineer who switches these on from the backend gets no effect on the device. Once a config is loaded, the SDK should honour these header options, including opening the Test Suite screen. That lets debugging be driven remotely without rebuilding the app.

The service locator wires the SDK's collaborators as lazily built singletons. There is one for the mediation manager with its long list of dependencies, one for the banner controller, and many others. None of them deals with the debug options that come back in the mediate response headers. MediationManager.onConfigLoaded gets those headers along with an isTestSuite flag, but it only uses the call to start mediation and the adapters. The headers go nowhere.

I want a single object, PostMediateActions, that takes the headers and carries out the options: debug log, AdMob test device, Test Suite. The locator builds MediationManager's collaborators, so the natural home is another Lazy in the locator with a getter next to getBannerController. I could build the object inside MediationManager or hand it through its already long constructor. A lazy locator entry keeps that constructor unchanged, and nothing is built until the first config arrives. The object needs both the UI thread executor and the background executor. Opening an activity and touching views have to happen on the main thread, while other work can go to the background. It also needs the contextReference to reach a context. It gets a TestSuiteLauncher built from an SdkInfo, which holds the app version from AppVersions.getAppVersion(context()).

In MediationManager, I call applyHeaders before the adaptersStarting compare-and-set. Headers then apply on every config load, not only the first one that starts mediation. Options that change between configs are honoured that way, and applyHeaders should be idempotent. The headers parameter is typed Map<String, ? extends List<String>>, so it needs a cast. The launcher opens TestSuiteActivity. That activity shows a splash fragment and swaps it for the main screen once placements are ready. On recreation it must not slide in again, and a later refresh leaves the screens alone. Some Test Suite fragments also need updating to the locator's current API: the mediation manager's startMediationRequest and the display manager's showIfAvailable.

Tests should check three things. First, that getPostMediateActions returns the same instance each time. Second, that onConfigLoaded passes the headers to it on every load, not just the first. Third, that headers without the debug options cause no action and launch no Test Suite.